The bottom picker dialogs call the builder, dialog and wheel APIs through single-letter methods: c, i, a and f on the builder, a on the dialog, g on the wheel. A reader cannot tell what each call does. The dialogs should call these APIs by readable names, such as setContentView, setHeader, build, show and addChangingListener, and behave exactly as before.

Today AirportClientCountPickDialog builds its dialog with BottomDialog.Builder(context).c(layout).i(headerLayout).a(). It registers its wheel listener with mWheelView.g(...) and shows itself with mBottomDialog.a(). The Builder's a() and the dialog's a() share a name but do different things, which makes the code easy to misread. The call sites probably mean set the content view, set the header, build, add a changing listener and show. I am relying on the same calls in the sibling dialogs, such as AppointTimePickDialog, ClientCountPickDialog and StationSelectDialog, which use the same patterns.

I will switch every caller to the readable methods setContentView, setHeader, build, addChangingListener and show. This includes the variant that uses f(...), which becomes setContentBackgroundResource. I am not keeping the old letter methods as aliases, because they would stay just as unclear. The BottomDialog and WheelView classes still need a look, to confirm each new name maps to the same old method. Nothing else in this file changes: setCurrentItem(count - 1) and the listener logic stay as they are. A test should check that show() still displays the dialog with the header and the wheel, and that scrolling still updates the count.